On the app's bottom options dialog, the icons and item text styling are taken only when the dialog's UI is refreshed or shown. The class comment already tells callers they can set the item listener after show(). If code sets the icon adapter or the item style after show(), without another refresh, the list ignores it. Icons and item styling should behave like the listener: whatever is set on the dialog when the list is drawn is what gets used. The texts and the cancel button should still be copied in as they are today.

Today OptionsDialog keeps its own public fields and copies them into the BottomMenu base during the refresh step. The class comment names refreshUI() and show() as the points where this copying happens. The title, message, cancel text and cancel listener are copied that way. So are iconAdapter and itemStyle, through setOnIconChangeCallBack and setMenuItemTextInfoInterceptor. A value written to those two fields after that step never reaches the base class. The item listener does not have this problem, because the overridden a(...) reads listener, itemClickListener and itemClickHandler each time an item is chosen.

I want the same lazy reading for icons and styling. I will stop pushing them in during refresh and instead override getOnIconChangeCallBack and getMenuItemTextInfoInterceptor. Each one returns the field when it is set and falls back to super otherwise, so anything set through the base setters still works. Calling the setters again on every field write would need setters or hooks on public fields, which is clumsier. Overriding the getters also keeps the fields as the single source of truth. This only helps if BottomMenu's list drawing goes through these getters and does not read its own stored callback directly. I still need to check that. To return itemStyle from the getter, the field needs the generic type MenuItemTextInfoInterceptor<BottomMenu>. iconAdapter is a w_2 returned as OnIconChangeCallBack<BottomMenu>, so I also need to confirm that w_2 really is that subtype. Code that assigns itemStyle elsewhere may need its generic type adjusted.

The class comment should be rewritten to say that only the texts and cancel button are copied in, while icons, item style and listener are read at draw or click time. A test should set iconAdapter and itemStyle after show() and check that the drawn items use them. It should also check that, with both fields null, a callback set through the base setters is still used.